On a device with no mobile radio, such as a Wi-Fi-only tablet, asking ContextLocalManager whether it is on mobile data (isConnectedGPRS) crashes the app. It should just answer false, because such a device is simply not on mobile data.

Right now, when a context is set, the check asks ConnectivityManager for the info of network type 0, which is TYPE_MOBILE. It then calls getState() on the result and compares that to CONNECTED. On hardware without mobile support, getNetworkInfo(0) returns null. Calling getState() on null then throws a NullPointerException, so the question itself kills the caller.

The fix is to keep the NetworkInfo object and check it for null before reading its state. A missing mobile network then goes down the same false path as a connecting or disconnected one. I'll update the comment to say so. I'm not moving to the newer network-capabilities API here. That would be a wider rewrite than this crash needs, and the meaning of "only CONNECTED counts" stays as it is. A Robolectric test should set TYPE_MOBILE's info to null on the shadow ConnectivityManager, set the application as the current context, and assert that isConnectedGPRS returns false without throwing.